There are two copies of the expandable group-row arrow: one in the recyclers package and one in the view package. Each has its own logic for choosing a drawing, and the view copy cannot reuse the recyclers one. I want the view package's arrow to build on the recyclers widget while still using its own drawings. That removes the duplicated state handling.

Right now the recyclers ExpandableItemIndicator is a FrameLayout. In onInit it checks Build.VERSION.SDK_INT against LOLLIPOP and hard-wires ExpandableItemIndicatorImplAnim or ExpandableItemIndicatorImplNoAnim into mImpl, and setExpandedState forwards to it. Impl is package-private and the choice is made inside a private method, so a subclass in another package can neither supply its own drawing nor name the Impl type. I will make Impl public and move the choice into a protected createImpl(boolean animated). onInit passes the version check as the argument and keeps calling mImpl.onInit. The version rule stays in the base class, and subclasses only choose which drawing to use.

Because createImpl is called from the constructor, an override runs before the subclass's fields are initialized. The view subclass only constructs new Impl objects, which is fine, and I'll note this in the Javadoc. The view package's Impl now extends the recyclers Impl and bridges onInit with a cast. A test should check that the view widget ends up with its own Impl variants on both sides of the version check, and that setExpandedState reaches them.